The game has no video ads. When the box movie closes and the game begins, the ad plugins set up for this build should load a video ad. In the gameplay scene, one of them should show it. hasAdPlatform should answer whether a named plugin really is one of those video-ad platforms, not merely whether an ad plugin sits under that key.

Today ConfigPlugins.getPlugins(type) walks the plugins map's values, keeps those of the wanted type, and returns them as a List. The keys are lost on the way. VideoManager needs to keep the platforms that pass check() under their own keys, so that hasAdPlatform(name) can answer from them. A List of plugins can't give that. I could add a second method that returns the keyed entries. But getPlugins would then become a thin projection of that method, and two near-identical lookups would sit side by side. So I'm changing getPlugins to return a LinkedHashMap from key to cast plugin. It keeps the same ordering the list had, and it still copies inside the synchronized method, so callers never hold the live map.

The callers have to follow. getLifecyclePlugins keeps its purpose but returns the map's values() as a Collection. OpenScreenManager and AdManager iterate over values(). Any other caller of getPlugins probably needs the same edit and still needs a look. A test should check that the video-ad platforms come from the keyed entries after the box movie closes, and that hasAdPlatform then reports exactly those keys.